The dialog helpers in the account screens (bind mobile, bind email, change pay password, change password, WeChat entry, login splash, registration, find password) are all called showExitGameAlert. None of them has anything to do with exiting a game. In BindMobileActivity two overloads with that name do unrelated jobs: one confirms a number before sending an SMS code, the other reports a successful bind. Please give them names that say what each dialog does, so callers and reviewers can tell them apart. Behaviour should stay unchanged.

In BindMobileActivity, the three-argument showExitGameAlert(title, message, _sendCode) asks the user to confirm the number. Only on confirm does it request an SMS of class _sendCode, and the reply comes back as message 1. The two-argument overload is the post-bind result dialog. Its confirm sets RESULT_OK with newMobile and closes the screen. Because the two differ only by arity, it is easy to call the wrong one. The name also reads as if it closed a game. I'm renaming them after their purpose: showSendCodeAlert for the confirmation dialog and showResultAlert for the result dialog.

I considered collapsing the two into one method with a mode flag, but their layouts and button handling differ, so that would add coupling for no gain. Separate names are enough. This is a pure rename of private methods, so only the call sites in each file change, plus the local tips in LoginSplashActivity, which becomes flag. Those are the success branch that follows the saves of userToken and userInfo, and the send-code button path that passes "2". I'm applying the same pair of names in BindEmailActivity, ChangePayPasswordActivity, ChangePasswordActivity (which keeps its _isClose argument), WXEntryActivity, LoginSplashActivity, RegActivity and FindActivity for consistency. The methods are private, so nothing outside the files should reference them, but a project-wide search is still worthwhile. A test only needs to show unchanged behaviour: the SMS request is sent only after confirm, and the result dialog still returns RESULT_OK with newMobile.